When a piecewise condition compares a variable with another variable, such as piecewise(1; x > a & x < b; 2; x <= a), the formatter does not reliably show it as the range it stands for. A comparison of two variables can be taken as both the lower and the upper bound, so the range shown can be wrong. Such a condition should read "x belongs to a ; b", the same way numeric bounds already do. Conditions with numeric bounds, or joined by |, should display as they do today.

findBounds sorts the two comparisons of an & condition into a lower and an upper slot. The operator and the side the VariableNode sits on decide the slot: 1 < x is a lower bound and 5 > x is an upper bound. Later checks overwrite earlier ones. The checks that look for a variable on the right side only ask whether child 1 is a VariableNode. When both sides are variables, a single comparison like x > a passes the test for its left-side orientation and also the test for its right-side orientation. Each of those tests writes to a different slot, so one comparison fills both, and the second comparison overwrites them again. The slots that result do not match what the user wrote, so the range can come out wrong.

I want one rule, the one variableSide already uses: in a comparison of two variables, the left operand is the variable. x > a is then a lower bound and x < b an upper bound. The smallest fix is to make the right-side checks skip a node whose child 0 is also a VariableNode. I prefer that to reordering the checks. Reordering would keep relying on the overwrite order, and that order is what causes the confusion. The comment above the method must stop saying that such a comparison fills both slots.

Under this rule, a < x & x < b makes a the variable in the first comparison. Both comparisons then land in the upper slot, the lower slot stays null, and matches rejects the node. The condition is therefore printed as written. The test should cover three cases. The existing numeric case with | keeps its output. x > a & x < b renders as "x belongs to a ; b", and x <= a keeps its ≤ sign. a < x & x < b keeps its current written form.